The card recognizer gives wrong answers in several places. Template matching often lands on the least similar region of the screen, so it can pick an inverted pattern instead of the real copy of a card. The joker check ignores the screenshot it is given and always looks at a bundled sample image. The routine that collects match rectangles reports a count that does not reflect what it found. Comparing two card runs, where a re-read contains one extra card, is not recognised as a partial match. These need fixing so recognition follows the actual screen.

Every template-matching call in this class passes method code 1 to Imgproc.matchTemplate and normalises the result to 0..1, and the routine that gathers rects then takes mmr.maxLoc as the best hit. Code 1 is the normalised squared-difference method, where a low score means a good match, so the maximum is the worst-fitting spot. That is why a checker template placed next to its own inverse resolves to the inverse. I would rather switch all three calls to code 5, normalised correlation-coefficient, where a high score is a good match, than flip every caller to minLoc. Correlation also copes with brightness differences between screenshots. The thresholds that follow still need a check. isJokerPresent compares matchAndLocate(...).minVal against 0.85, and that needs a look once the method's polarity changes.

isJokerPresent has a separate fault. It passes loadAssetMat of "jokd.png" as the search image and never uses its mat parameter, so the answer does not depend on the input at all. It should search the supplied mat. In the routine that gathers rects, draws them and saves to the gallery, matchCount is returned without ever being set from what was collected. Setting it to rects.size() just before returning makes the count match the rectangles.

In isPartialMatch, prefix starts as "" and is only filled in when the prefix loop breaks. When the whole shorter string is a prefix of the longer one, the loop never breaks and prefix wrongly stays empty, so I start it as shorter. The suffix loop walks i from shorter.length() - 1 down to 0 while longer ends with shorter.substring(i). For runs of repeated cards such as "5555" against "55555", it counts characters that the prefix already counted, so the prefix and suffix overlap. The suffix should stop at the prefix boundary, so I bound i from below by prefixLen - 1. prefixLen - 1 is a valid index when a break happens, as the existing comment says, and the bound still holds in the no-break case.

Tests should pin each fix down. For isPartialMatch: "3445" against "34445" and "5555" against "55555" are partial matches, and "3445" against "35545" is not. For matching, build a grey strip with a copy of a 2x2 checker low on the left and its inverse high on the right. Then assert that matchPosition with threshold 0.9 resolves to the copy, which the current squared-difference code would miss.